The place finder screen talks to the Google Maps library through calls with unclear one-letter names (such as `map.a(...)`, `markerOps.c()` and `.b().a(...)`). This is hard to read. It probably won't build against the public Maps API either. I want these calls to use the library's documented API, with the boat marker, camera moves, tap handling and zone outline behaving as they do now.

Today `PlaceFinderActivity` sets up the boat marker with `markerOps.a("Boat")` and `markerOps.c()`. It passes a camera update and a click listener to the same overloaded `map.a(...)`. Without a boat, it registers the marker-click and place-select listeners through `map.a(...)` as well. It draws the zone outline with `.b().a(2 * density)`. Since `map.a` is overloaded, each call's meaning is fixed only by its argument type. So I have to map every site by argument to the real method: `moveCamera`, `setOnMapClickListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener`. On options, `title` and `draggable` are the right names, and on the polyline they are `geodesic` and `width`.

This is not a blind letter rename. In the runnables, `c()` on `MarkerOptions` means `draggable`, but `c()` on a `Marker` means `showInfoWindow`. Likewise `marker.a()` reads the position while `marker.a(latlng)` sets it. The listener classes must also switch to the `GoogleMap.OnMapClickListener` and `OnInfoWindowClickListener` interfaces with matching method names, or the activity's registrations won't type-check. Any remaining sites in files I haven't touched still need a look. A test should confirm that the project builds. It should also check that the "Boat" marker is titled and draggable, that a tap moves it and recentres the camera, and that the zone outline keeps its `2 * density` width.